Several request parameters in the Retrofit API interface have sloppy names. Some use the wrong case, such as changePasswordrequest and forgotPasswordrequest. Others use a stray plural for a single request object, such as feedbackRequests, complaintRequests and complaintDetailRequests. Callers carry similar misleading names. HomeFragment passes a ComplaintRequest in a variable called mobileVerificationRequest, and StatusReportDetail labels a progress/report id as a complaint id. I want names that match what each value actually is, so the code reads correctly. Endpoints, request bodies and behaviour must stay exactly the same.

The ApiService interface declares POST endpoints that each take one @Body request object. The parameter names do not match their types. changePasswordrequest and forgotPasswordrequest break camel case. feedbackRequests, complaintRequests and complaintDetailRequests are plural even though each is a single FeedbackRequest or ComplaintRequest. In Retrofit, a @Body parameter's name plays no part in building the request, so fixing these names cannot change the URL, headers or payload. The paths, the @Headers annotations, the return types and the method names such as forgot_password all stay as they are.

The same cleanup is worth doing at the call sites. In HomeFragment, getComplaintList builds a ComplaintRequest from the stored "id" preference but stores it in a local called mobileVerificationRequest, which is leftover naming. I am renaming it to complaintRequest. In StatusReportDetail, the "id" extra is passed to progressDetail through ProgressList, so calling it complaint_id misdescribes it. I am renaming it to progress_id, and the call variable complaintCall becomes progressCall. I am also updating the comments to say "report id", and mLastLocation, which is a local and not a field, becomes lastLocation. The method name forgot_password still breaks Java naming, but renaming it would touch every caller, so I am leaving it alone here.

The only edge case is completeness: every use of a renamed local must change with it, or the build fails. Compiling the project is the real check. For tests, the existing request behaviour is what should stay fixed: the same endpoints, with the same body serialization.